The Dice ATM money handler loses scraps that don't make up a whole doge. When a player deposits, any leftover below a whole doge is reported as consumed but never credited. A deposit smaller than one doge vanishes entirely. Withdrawals have the mirror problem: the sub-doge part of a request is dropped from the reported shortfall, so callers think it was paid. Deposits should credit the whole doge and hand back the leftover scraps. Withdrawals should report every scrap they could not supply, so no money is created or destroyed.

Right now the insert path divides the scrap amount by BridgeLedger.SCRAPS_PER_DOGE and credits that many whole doge to the raw dice balance. It then always returns MoneyValue.empty(), including when the quotient is zero. The comment's own example says 9 scraps adds 2 doge. The scrap left over from that is reported as accepted even though nothing records it. On extract, the handler takes up to the floored balance of whole doge and returns only remainderDoge times SCRAPS_PER_DOGE. Whatever part of the request sits below a whole doge is simply absent from what comes back. The existing comment even claims "4 scraps are returned" for a 10-scrap request against a 1.4 balance, which only covers the untaken doge.

The fix is to compute the modulo alongside the division in both paths and fold it into the returned value. For insert, a zero quotient should return the original amount unchanged rather than empty. Otherwise the result is empty when the remainder is zero, or a CoinValue on DOGE_CHAIN holding the leftover scraps. For extract, the returned value becomes the untaken doge converted to scraps plus the request's own remainder, and it is empty only when both are zero. That turns the comment's example into 6 scraps. Because the balance is a double, I could instead credit fractional doge on insert. But extract only ever takes whole units by flooring the balance, so fractional credit would leave value a player cannot withdraw. Handing the scraps back to the caller keeps them as physical coins.

The simulate flag must still produce exactly the same return value as a real insert, just without the write. Since the leftover is computed before the simulate branch, that holds. The existing zero-take guard in extract that avoids marking the data dirty stays as it is. The comments need updating to match. Both the insert explanation and the extract worked example are currently wrong, and the example's arithmetic should be checked against the real value of SCRAPS_PER_DOGE. I also want to confirm how requestedDoge is derived, probably by flooring, so the added remainder isn't double-counted.

Tests should pin these cases:
- Inserting 9 scraps credits 2 doge and returns the leftover scrap.
- A sub-doge insert credits nothing and returns the full amount, both simulated and real.
- An exact multiple returns empty.
- Extracting 10 scraps against 1.4 doge takes 1 and returns 6 scraps' worth.
- An exact-multiple extract fully covered by the balance returns empty.